When a built-in playlist is expanded and one of its four track resource arrays (files, titles, descriptions or track types) cannot be found, the service throws and the run fails. A missing or misnamed array resource should instead leave that playlist unexpanded, with the error logged, so the rest of the service's work goes on.

Right now, once a `Playlist.PlaylistExpander` is created for `p`, I call `resources.getStringArray` four times with `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. I then copy author, description and image from `p` and build `expandedPlaylist` from `expander.expand(...)`. If any of those ids does not resolve, `getStringArray` throws `Resources.NotFoundException`. Nothing here catches it, so it escapes the expansion. The existing else branch already treats "no expander" as `expandedPlaylist = null`. That gives me a natural fallback state for "could not expand".

I'll wrap the four lookups, the field copies and the expand/build call in one try block. I'll catch only `Resources.NotFoundException`, print the stack trace, and set `expandedPlaylist` to null. That matches the existing null path and avoids swallowing unrelated failures from `expand` or `build`. Probably whatever reads `expandedPlaylist` later already copes with null because of the else branch, but that still needs a look. A test should point one array id at a missing resource and check that `expandedPlaylist` ends up null without an exception escaping. It should also check that valid ids still produce a built playlist carrying `p`'s author, description and image.